The lambdas passed to the dialog helpers name their callback parameters in many inconsistent ways: (c,d,s,which,button,sign), viewId/btnIndex/inputStr, buttonCount/isLeft/inputText, position/valueString. This makes the callbacks hard to read and lets misleading names spread. Every dialog callback should use the same descriptive parameter names everywhere.

The recycle-bin branch in FolderListAdapter calls DialogUtils.showDialogWithBtnIds with two lambdas that use the parameters (c,d,s,which,button,sign) and (c,d,s,when,button,sign). The first lambda is empty. The second only uses c, which it casts to Activity to open the purchase page. The single letters tell nothing, and "when" in one lambda against "which" in the other looks like a typo. Other callers of the same callback use the names (context, builder, dialog, which, id, editText), so I am aligning this one with that set. In the adapter I keep c as the first name, because the enclosing scope probably already has context, and a lambda parameter cannot shadow a local. The names are the only thing that changes.

Renaming lambda parameters does not change what the code does. The non-VIP check, the button labels, the true/false flags, and the early return all stay the same. The same rename has to happen at the other call sites, and I need to make sure the new names do not clash with locals in those scopes. Renaming cannot change runtime behaviour, so a compile is the real check. A quick manual test is still useful: tap the recycle bin without VIP and confirm the join button opens the purchase screen.